The static callback that lets the community picker refresh the home screen's community label is called `onR`, and its interface is `OnR`. Neither name says what it is for. Rename them so a reader can tell, at both the picker and the home fragment, that this is the "a community was picked" notification. Behaviour stays unchanged.

Today HomeFragment holds a public static field `onR` of type `OnR`. It is replaced on every onCreateView with an instance that sets tvChooseCommunity from ChooseCommuity.coummunity_name. ChooseCommuity stores the picked community in preferences and in `coummunity_name`, calls `HomeFragment.onR.onR()` if the field is non-null, then finishes. The mechanism works, but the cryptic name forces anyone reading either class to trace the wiring to learn that it means "community chosen".

I'm going with a pure rename to `OnCommunityChosen`, with field and method both named `onCommunityChosen`, and leaving the static-callback design alone. Replacing it with an activity result or a listener registry would change behaviour, including how the field outlives onDestroyView. That is a separate concern. The rename has to reach the interface, the field, the anonymous implementation, the null-checked call in ChooseCommuity, and the comments that mention `onR` in both files. Other references probably exist elsewhere and the compiler will catch any that are missed. There is no behaviour to test beyond a clean build, and the label should still update after picking a community.